Tests wait on asynchronous conditions through a helper that lives in the service test kit, while other timing helpers sit in the app harness. Waiting should be one app-level facility that every test uses. The HMD account test should stop depending on the exact order of intermediate dock updates.

Right now every test that needs to wait for something asynchronous calls `ServiceKit.await` with a condition: a token change, a forced package stop, a received PC message, the dock's last value. Yet `AppHarness` already owns `settle` and the app handle. Waiting is about letting the app's loopers and background work move forward, not about the service kit, so I want one app-level waiting call next to `settle`. I'll switch every call site over to it. I'm not adding a second helper, because two parallel waiting paths would drift apart. `ServiceKit.await` probably goes away once nothing uses it. The new helper must re-evaluate the condition on each pass and accept side effects inside it, because `XRResourceManagerTest` advances the main looper by a second inside its predicate.

In `HmdAccountTest`, after logout I check that the element two from the end of `dock.shown()` is TRUE. That pins the exact history of dock updates, which depends on how many updates land while waiting, not on login behaviour. The meaningful checks stay: the token becomes "u-1" and then "", `isHmdAccountLogin` flips, and `dock.last()` becomes TRUE and then FALSE. So I'll drop that index assertion and the now unused `assertEquals` import.